When the app returns to the foreground, it should fetch the stored location's sticky cards and show the first one. That code sits in the Java application class, which cannot reach the Rx2 API client the service registry builds. The client needs to be exposed to Java callers.

ServiceRegistry creates apiServiceRx2 lazily from apiRetrofitClientRx, but the property is private. Other services are reached through explicit getters such as getApiService() and getNetworkSampleApiService(), and nothing like that exists for the Rx2 client. The foreground code in LokalApplication now injects ServiceRegistry and probably calls the sticky endpoint on that client. I will add getApiServiceRx2() to match the existing getters, rather than make the property public and break the pattern.

There is a catch. A private delegated property still gets a private JVM getter named getApiServiceRx2. An explicit function with that name would clash with it at the platform level. Annotating the getter with @get:JvmName("apiServiceRx2Lazy") gives the generated accessor a different name and leaves the lazy initialization unchanged. A test should check that repeated calls return the same instance, because it is created once through lazy. The end-to-end sticky test covers the full foreground fetch.